When an IpDevice element is selected in the inventory panel, the IpDevice-specific node list is built and then thrown away. The generic tree-controller lookup runs afterward and overwrites it. The IpDevice-specific nodes should be shown for IpDevice elements, while every other element type keeps its current behaviour.

Right now getNodesForSelectedType checks whether the element's subtype equals "IpDevice" and, if it does, assigns the result of getIpDeviceNodes(element) to nodesForSelectedType. The if block then closes, and the next statement unconditionally reassigns nodesForSelectedType from GuiMain.findFrame(version).getTreeNodeController().getNodesForSelectedType(element). That means the IpDevice branch never has any effect. It also wastes the work of building that list, and for IpDevice elements it runs the generic lookup, which probably returns the wrong set.

The fix is to move the generic lookup into an else branch so the two paths exclude each other. I prefer that to returning early from inside the if, because an early return would skip the duration calculation and the debug log line that both paths should still reach. A null subtype already falls through to the generic path, and that stays the same. A test should confirm that an IpDevice element gets exactly what getIpDeviceNodes returns and that the tree controller is not consulted. It should also confirm that non-IpDevice and null-subtype elements still go through the controller.